The two-value holder used across the codebase goes by the opaque name th6, and its fields are just a and b. Every place that carries a pair is hard to read as a result: the upload epoch and key in the image selection worker, the failed draft in chat, detail rows in settings and reports, stage ranges and chart labels. Readers cannot tell which slot holds what without tracing callers. The type and its two fields should have descriptive names everywhere they are used. Behavior must not change.

Right now ImageSelectionWorker takes a th6 in its constructor and casts the captured value back to th6 both when it re-creates itself for variant 0 and when it restores slot0 after a resume. Inside the loop it reads pair.a as a Number and compares its long value against model.currentEpoch(). It reads pair.b as a String and checks pendingUploads.isActive on it, and either mismatch ends the loop early. The pair type itself is fine. Only the names a, b and th6 carry no meaning, and the comments repeat that opacity ("keyed by pair.b").

I'm renaming the class to Pair2 with fields first and second rather than introducing a dedicated upload-key type. The same holder is shared by many unrelated callers, such as StateLambda's pending selection, CommunityStateUpdater's failedDraft and currentJob, and the label/value rows in SettingsUiHelpers and ReportScreens. A domain-specific type would not fit most of them. A rename keeps every cast and field access a mechanical substitution, so the casts to Number, String and OutgoingMessage stay exactly as they are. I'll also update the comment mentioning pair.b so it matches.

Every reference has to move in one step or the build breaks. That covers constructor signatures such as ChartDrawFunction's sixth parameter, generic casts like List<Pair2>, and field types on view models and state classes. The class definition itself and any other users still need a search. The state class fields typed as th6 probably need the same update. No new test logic is needed. Existing tests around epoch cancellation, failed-message resend and detail rows should pass unchanged, which confirms first and second map to the old a and b.